On the downloading page of the download manager, entering edit mode, ticking "select all" and then leaving the screen right away can crash the app. A pending select-all update still runs after the activity is torn down. Closing the screen at any point should be safe.

Ticking select_check on the third page posts a message to the activity's handler rather than acting at once, and handleMessage acts on any message it gets. Nothing cancels that message. If the activity is destroyed first, onDestroy calls clearData and, per its comment, nulls the fragment references. The late message then reaches fragment methods that assume the fragments are still set, which is probably the crash. The same stale message can also fire after the box has been unchecked, and leaving edit mode or the page unchecks it too. So a pending tick-all can re-select everything against the user's latest choice.

I'll call handler.removeMessages(0) in two places: in onDestroy before clearData, and at the start of the uncheck branch. The handler's only sender is this path, so I'm assuming it posts what 0. That needs a check, because handleMessage ignores what. Adding null checks to every fragment method would be wider and would still leave the stale re-select in place. I'll update the handler's comment to match. The test opens the downloading tab via tabBtn1, enters edit mode via title_edit, checks the box, then pauses, stops and destroys the activity. It idles the main looper for 500 ms to pin down that nothing crashes.